The admin code uses terse local names such as `as`, `obj` and `s` in several places, including `updateSelectedServerInfo`, and they make it hard to follow what each value holds. I want these locals to have descriptive names so readers see their role at a glance. Behaviour must stay exactly the same.

In `updateSelectedServerInfo` the selected server is stored in a local called `as`, and the value from `getServerObject()` is stored in `obj`. Neither name says what the value is, and `as` reads oddly in Java. The method checks that the selection is a `CylaVanServer`, then checks that its server object is a `ServerInfo`, and only after that looks for an active server through `ServerConnectionsModel`. I'll rename the two locals to `selected` and `serverObject`. I'll leave the null check, the instanceof checks and the casts as they are, even though the null check is redundant next to instanceof, so the change stays a pure rename.

The same pattern turns up elsewhere. `AdminServerToolbarButton` passes `as` to `performAction`, and `ProcessRulesPanel` builds a border title in `s`. I'll rename those consistently as well. No test should notice any difference. Compiling and the existing tests passing unchanged is the check, and I'll make sure no new name shadows a field.